The cover settings screen builds its cover-image list request against an older request builder package and a caching setter that the engine's single, unified request builder does not offer. It should build against that unified builder while still reading the cover list from the cache and saving fresh answers to it.

Right now `requestCoverList` imports `RequestBuilder` from `com.sina.engine.base.request.options` and chains `setCacheable(true)`, `setEncrypt(false)`, `setPersistent(true)`, a list return type and `CoverImageModel`. The engine is settling on one `RequestBuilder` in `com.sina.engine.base.request.builder`. Its `cacheable` field means "read the cache before asking the network", and `saveCache` means "save each successful answer to the cache". It has no persistent flag. So the fragment has to move to the new package. `setPersistent(true)` was probably meant to keep answers stored, and the nearest real counterpart is `setSaveCache(true)`. With that, the cover list keeps both reading and writing the cache. I could instead keep a small shim in the old package. But other callers, such as `GiftStatistics` and `ScanManager`, are being moved onto the same builder, so the cleaner path is to call the builder's own setters here too.

The URL, the `clearFetchTime` handling and the rest of the method stay as they are. I still need to check whether anything else in this file refers to the old package. A test should confirm that the cover list request is built with caching on for both reading and saving, expects a list result, and parses into `CoverImageModel`.